Several geometry edits, namely reverting normals, reversing triangle winding, scaling positions, applying a transform to vertices, and greying or tinting vertex colours, look up their data by literal field names on the block. Where a block keeps that data in another layout or under another name, the edit silently does nothing, and each site repeats its own null checks. These operations should reach the same vertices, normals, triangles and colours that the rest of the tool already sees for a block, so edits apply to every geometry block the tool supports.

Right now each of these operations calls getfield with a hard-coded name: "Normals" under RevertNormals, "Triangles" in the winding branch of RevertVertexOrder, "Vertices" in MultiplyPositions and in the transform routine, and "Vertex Colors" in GreyVertexColors and TintVertexColors. Each then guards its loop with "field != null && field.Getdata() != null" inside the for condition. If the lookup finds nothing, the loop never runs and the caller gets no sign that nothing happened.

The blocks already have typed accessors: GetNormals, GetTriangles, GetPoints and GetVcolors. They are probably what rendering and the other tools use, and probably they resolve the right storage for each block kind instead of relying on one literal field name. Going through them means these edits touch the same arrays the rest of the program reads, which is the point. The other route, adding more alternative field names at each call site, would spread format knowledge across this file and drift from the accessors.

With the accessors I want to drop the inline null and Getdata checks and loop on Getsize alone. That only holds if each accessor returns a usable field even when the block has no such data, for example an empty field whose Getsize is 0, and if Getsize is itself safe when the backing data is absent. I still need to check this in the block class for all four accessors. If any of them can return null, I either keep a guard at that site or fix the accessor. I won't replace a silent no-op with a NullPointerException.

Some neighbouring code keeps calling getfield by name. In MultiplyPositions, turndirections still receives getfield("Normals"), and the transform routine still loops over the names "Normals", "Tangents" and "Bitangents". I'm leaving those as they are in this step, so in a block with a different layout the positions could move while the normals don't. That mismatch needs checking soon after. The "Num Triangles" branch of RevertVertexOrder, which adjusts the count with Math.max(0, …), is also untouched. Only the else branch that swaps the second and third index of each triangle goes through GetTriangles.

Edge cases: a block with no colours, normals or triangles must pass through every one of these operations unchanged and without throwing. TintVertexColors still sets channels to 0 when the largest tint component is not positive. GreyVertexColors and TintVertexColors still change only the first three components, so alpha is kept. Negating normals goes over every component of each element via its own Getsize, so four-component storage is negated too, which matches what the old loop did.

Tests should cover both kinds of block. On a classic block, negating normals twice should give back the originals, reversing winding should swap indices 1 and 2 of each triangle, and scaling positions by factors should multiply each coordinate. On a block whose geometry is reachable only through the accessors, the same edits must now take effect. Blocks with no normals, triangles, colours or vertices should pass through every operation without an exception.